Subscription code across the project filters out fatal throwables through two different helpers. This class and many others go through a separate fatal-error helper, while the reactive library's own code uses its standard one. Having two ways to decide "is this error fatal?" invites drift: if they ever disagree, a fatal error could get reported and wrapped in a NullPointerException instead of escaping. I want every one of these catch blocks, here and in the other subscription-handling classes, to rely on the library's standard fatal-error check. Error reporting and wrapping should otherwise stay exactly as they are.

Every subscribe path in PlaybackFlags follows one pattern. It calls into the actual subscription, rethrows a NullPointerException as it is, and catches any other Throwable. That catch first calls FatalErrors.throwIfFatal(e), then hands the error to ErrorReporter6.onError(e). Last, it builds a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", sets the original as its cause, and throws it. The pattern appears many times in this file, some copies nested one level deeper than others. The same shape shows up in ConnectCommandRunnable, CueRangeRegistrar, CastPresenter, AdPingHandler and many more. A few of those skip the ErrorReporter6 call and use the "subscribeActual failed" message instead.

The problem is not a crash we can see. It is that the decision "should this escape untouched?" is delegated to FatalErrors rather than to the reactive library's own Exceptions.throwIfFatal. With two implementations, the set of throwables counted as fatal can diverge quietly. A mismatch would mean a fatal error is sent to the error reporter and disguised as a NullPointerException, or a recoverable one escapes unwrapped. Using the library's check keeps these hand-written subscribe methods in line with what the library does internally.

I am choosing a straight call-site swap, FatalErrors.throwIfFatal to Exceptions.throwIfFatal, over pulling the whole catch block into a shared helper. A helper would be tempting given how often this block repeats. But the copies differ in small ways: some report, some don't, and the messages differ. Folding them together would turn a mechanical fix into a behaviour review. The narrow swap leaves the catch ordering, the ErrorReporter6 call, the message text and initCause untouched, so the only thing that can change is the fatal classification itself.

The edge cases sit at the ordering. The NullPointerException catch still comes first, so a genuine NPE is never passed to the fatal check or wrapped. The fatal check must still run before onError, so a fatal throwable never reaches the reporter. Both orderings stay as they are. I should confirm that Exceptions.throwIfFatal has the same void, throw-or-return contract as the old helper. Otherwise statements after it could be skipped or reached unexpectedly. I also need to confirm which Exceptions class is on the classpath here, since imports in each touched file must point at the library's class.

Beyond this file, every other subscription-handling class that calls FatalErrors.throwIfFatal needs the same edit in the same pass, or the inconsistency just moves around. That includes the binders, registrars, command handlers and callables listed alongside. Once nothing references it, FatalErrors can probably be removed, but I'd search for remaining callers before deleting it rather than assume.

A test should pin down three outcomes for one of these subscribe methods. First, a throwable the library treats as fatal propagates as itself and is not reported. Second, an ordinary checked or runtime exception goes to ErrorReporter6 and comes out as a NullPointerException whose cause is the original. Third, a NullPointerException from the inner call is rethrown as the same instance. Checking the exact message text on the wrapper is also worthwhile, since it is not meant to change.